Pull-to-refresh on a RecyclerView triggers at the wrong times. With a staggered grid, the list can be treated as scrolled to the top while some columns are not at their first item. On every layout, an item one row down can still count as "at the start" if its top lines up. The "at the end" check compares the last visible adapter position with the number of attached child views, not the adapter's item count, so pull-up fires too early. Both edge checks should fire only at the real first and last items.

The start check finds the first visible position and, if it is at most 1, compares the top of child 0 with the RecyclerView's top. For StaggeredGridLayoutManager it takes the maximum of the per-span first positions. That answers "have all spans scrolled past something", not "is any span still at the top". The right value is the smallest per-span position, so I'll add a min helper next to getMaxPosition with the same non-empty-array assumption. The `<= 1` bound also lets position 1 pass. A second row, or an item just under a short header, could then look like the top. Tightening it to `<= 0` means only the real first item can trigger the geometry check.

The end check compares lastPosition, an adapter position, with `getChildCount() - 1 - 1`. Child count is the number of attached views, usually far smaller than the adapter size, so in any list longer than a screen this passes almost always. Then only the geometry check guards pull-up, and the existing comment even admits the child-count basis. I'll compare against `getAdapter().getItemCount() - 1` and update the comment to match. That assumes an adapter is set when this runs. The surrounding callers probably guarantee that, but it needs a look, since a null adapter would throw here.

Tests should cover a staggered grid where one span shows item 0 and another starts lower, which should count as at the top. A linear list showing position 1 flush with the top should not. A long list whose last visible position is below the item count minus one must not allow pull-up, and one that reaches the last item with its bottom aligned should.